The international deposit tab and the international withdrawal tab are two copies of the same screen. Both list the selected type's channels, take an amount, send the payment and show the outcome, and they differ only in the request and two strings. Any fix to the shared behaviour has to be made twice and can easily reach only one tab. The withdrawal tab also borrows helpers from the deposit tab and scales the amount with its own hard-coded factor. I want one shared implementation of the tab's behaviour, with each tab keeping exactly the request and texts it has today.

Today WithdrawChannelFragment and DepositFragment each extend Fragment with the global_pay_channel_fragment layout. Each one sets up the amount input and the submit button and enables the button only when amountOf parses the text. Each observes withdrawViewModel.selectedType to rebuild the radio group of channels, checking the first one and pushing the checked channel into BasePayManager, and then marks the tab enabled. Each sends a request and shows a success or error line in trade_result, with showLoading and hideLoading on the hosting LoadingView. Apart from the button text, the success string and the body of the JSON request, the two files are line-for-line the same. The withdrawal tab even imports amountOf, currency and format from DepositFragment's companion, which ties it to the deposit tab for no reason of its own.

I'll pull the shared part into an abstract base fragment that owns the layout, the view models, the channel list, the click handling and the result display. Each tab then supplies three things: submitText, sentText, and a send(amount, channel) that returns the LiveData of the request. I could have kept one concrete fragment driven by a mode argument, but the two requests have different field names (phone, payChId, express and remark against mobile, buss and payChCode). They also call different view model methods. An overridden send keeps each request next to its tab and avoids a branch on the mode. globalPayViewModel becomes protected so the subclasses can call withdraw and the deposit call. The shared helpers currency, amountOf and format, together with MINOR_UNITS, should live with the base, which also means the import of java.util.Locale moves there.

The amount scaling needs care. The withdrawal tab multiplies by BigDecimal.valueOf(10000), while the deposit tab multiplies by MINOR_UNITS. Moving withdrawal onto MINOR_UNITS is only right if that constant is the same factor, so I'll check its definition before relying on it. If it differs, the withdrawal amount sent to the back end would change silently.

The type of send is LiveData<out Resource<BaseResponse<*>>>. The withdraw override infers its return type from globalPayViewModel.withdraw, so that method's result has to fit this bound, and so does the deposit call. The out projection is there so a more specific response type still fits. If either method returns something wider or unrelated, the override won't compile, and I'll find that out at build time.

The behaviour has to stay exactly as it is. The button starts disabled. A click with an unparsable amount does nothing, and with no channel chosen pay returns early before sending. On a Success whose response isSuccessful, the result uses pay_text_primary and the tab's sentText, filled with currency, formatted amount and channel.provideName. Otherwise it uses pay_error and the response message, falling back to the generic "something went wrong" string when there is none. Loading is hidden on both Success and Error, and other states are ignored. The doc comments move with the code. The base describes both pages, and each tab keeps its short description, with the withdrawal note that the back end refuses an amount over the balance.

A test should pin down each tab's button label and sent message. It should also pin down the exact JSON each tab sends: the keys, the account, the channel's id (plus its name for deposit), and the scaled amount for the same input. That way a later change to the base cannot shift one tab's request without a failure. It should also cover the error path with and without a back-end message, and check that changing the selected type rebuilds the channel list with the first channel checked.